The composable lambda bodies in LambdaBody do not build against the Compose runtime we ship. They call members on the composer that the runtime does not have (O, R, h, L, g0, X, p), and they read the "nothing remembered yet" marker from t21.a, which does not resolve. Each kind should go through the runtime's public Composer API for skip gating, remember slots and replace groups. Behaviour must stay the same: which branches run, when cached values are rebuilt, and how groups nest. Until this is fixed the screens these lambdas draw cannot be built at all.

Each Compose-facing kind in LambdaBody.invoke casts any1 to b31 and then drives it by hand. It gates the body on impl.O(flags and 1, (flags and 3) != 2) and otherwise calls impl.R(). It checks inputs with impl.h, reads cached values with impl.L(), stores them with impl.g0, and compares them with the empty marker held in t21.a. Kinds that return text wrap the work in impl.X(key) and close it with impl.p(false). The logic is sound, but none of these names exist on the runtime's Composer, and t21 does not resolve. That is why the file fails to build, not any error in the control flow.

The members map onto the public API: O is shouldExecute, R is skipToGroupEnd, h is changed, L is rememberedValue, g0 is updateRememberedValue, X is startReplaceGroup, p(false) is endReplaceGroup, and the sentinel is Composer.Empty. I plan to point the alias b31 at androidx.compose.runtime.Composer and keep the call sites otherwise as they are. The other choice would be a set of local extension functions named O, R, h and so on, layered over the real API. That would keep the cryptic names alive for no benefit. The other Compose helpers I am touching already move to plain Composer calls and Composer.Empty, so these bodies should match them. ComposerImpl is still imported under the same alias b31, so the file now has two imports with one name. I need to check whether that clashes, and probably drop the ComposerImpl one. A u21 alias for Composer and an o63 alias for AppSession are being added as well. I still need to confirm which code in this file uses them.

One detail needs care. The old gate passed the flag bit first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the flag int second. I have to swap the arguments at every gate: kind 0, the kind casting to hj0, ln7, the challenge activity kind, and the NFC scanning kind. If I copy them across without swapping, the types will not even line up. The comment about kinds 6, 21, 23 and 28 sharing the gate should name skipToGroupEnd.

Everything else has to keep its exact shape. The non-short-circuit or in the effectChanged and backChanged checks must stay as it is, so that changed() is called on every input on every pass and the slot bookkeeping stays aligned. The boolean state in the challenge activity kind is still created only when its slot is empty, and it is still not rebuilt when the activity changes. In kind 0 and the NFC kind, a stored value is reused unless its input changed or the slot holds the empty marker. In the formatted-text kind, the two nested startReplaceGroup calls must each be closed by one endReplaceGroup in the same order. A formatted value of null still turns into an empty string. The comments that still mention X, p(false), g0 and impl.h should be reworded to the new names so they do not mislead.

Beyond this file, shouldExecute is probably under InternalComposeApi. The new IndexedComposableBody opts in to that, and so does the helpers file. This file will likely need the same opt-in, and I need to check that before I build. The ComposerSentinel object and the helper changes go along with this, so the empty marker has one source.

A test should drive one gated kind with a fake Composer. With the low two flag bits equal to 2 and shouldExecute returning false, it should show that skipToGroupEnd is called and the body does not run. On a second pass with unchanged inputs it should show that the remembered value is reused rather than rebuilt. A test for the string kinds should check that start and end replace-group calls are balanced and that a null format result gives an empty string.